The J29 group-test scenario opens the test publish screen by launching it directly with a hard-coded group id. It never exercises how an owner actually reaches it from the chat, the input's 更多 → 发起测试. The test should drive that real path, so the entry point itself is covered.

Right now memberHandsInAGroupTest logs in the owner and opens the circle group chat. It then calls TestProjectPubActivity.launch(owned, "@TGS#group28"), which rebuilds the intent the chat's publish-test listener would have built. So the test depends on my copy of that intent staying in step with the listener. If the 更多 panel's 发起测试 button broke or stopped passing the right group, the test would still pass. I'll replace that call with two taps on the chat activity: Screens.tap(owned, "更多") to open the panel, then a tap on the view R.id.input_more_test. After that, HomeScreens.next(TestProjectPubActivity.class) should pick up the activity the tap started.

The rest of the scenario stays the same: wait for 借贷记账练习 in rvProject, publish, and check the member's answers and score. One thing still needs a look. The more-panel must be inflated and input_more_test visible after tapping 更多, or findViewById returns null. The Javadoc also needs to describe the real entry path, not the listener's intent.